The today-tasks member fragment no longer builds against the updated shared page-fragment base class and the view model's renamed empty-state callback. It needs to compile again while keeping its list, paging and "list became empty" behaviour unchanged.

Today the fragment satisfies the base class by overriding a lazily created `adapter` property typed as `MemberTaskTodayAdapter`. When the last row goes, it calls `viewModel.emptyListener?.invoke(true)`. The base page fragment probably now asks subclasses for a function that returns a `BaseQuickAdapter<*, BaseViewHolder>` instead of an overridable property. The view model now exposes `emptyCallback`. Both old references therefore fail to compile.

I'll keep the lazy adapter as a private property with its concrete type. That way the local code, such as the `adapter.data.isEmpty()` check, keeps full typing. I'll add an override of the base hook that returns that same instance. This needs the `BaseQuickAdapter` and `BaseViewHolder` imports. I'm not widening the property's type to the base adapter type, because that would lose access to the concrete adapter's members. `MemberTaskShopFra` gets the same treatment. A test should confirm two things: the base class and the fragment use one adapter instance, and removing the final row still fires the empty callback with true.